In ScreenComposables, two places declare the session local that is read from ErrorMessages.fallbackHandler with the type LocalKey. The other composables declare it as a Compose CompositionLocal. These declarations should match the rest of the codebase, so the file is consistent and relies on the real Compose type.

Right now two composables declare a local `sessionKey` as `LocalKey` and assign it `ErrorMessages.fallbackHandler`. One is at the `dirty & 0x493` check and the other at the `dirty & 3` check. Each then passes it to `composer.consume` and casts the result to `SessionManager` to get `serverUrl()` or `apiClient()`. Sibling code such as ComposeSections and ContentLambda3 is moving the same kind of local to `androidx.compose.runtime.CompositionLocal`. This file should follow, so every session lookup is typed the same way.

I'll write the fully qualified name rather than add an import, as the sibling files do. That keeps the edit to just these two declarations. I still need to confirm that the declared type of `fallbackHandler` can be assigned to `CompositionLocal`, and that `composer.consume` accepts that type. Nothing else changes: the skip conditions, the null fallback to an empty string, and the early exit when there is no API client all stay the same. A compile check, plus a test that the server URL and API client still resolve through the consumed session, should be enough.